The auto-play mode and source-filter pickers in the player settings don't start on the user's saved auto-play choices. The selection-mode dialog should open on the saved stream auto-play mode, and the filter dialog on the saved auto-play source, so what the user sees matches what is stored.

Right now, when isTriggerTypeSelectorShown is true, the composable seeds the selection dialog from getSettingsState(settingsState).selectionMode, typed SelectionMode. The filter dialog, shown when isCollapsed(showFilterModeDialog) is true, reads filterMode() as a FilterMode. Those values are probably the wrong source for auto-play, so the dialogs can open on choices unrelated to the stored auto-play settings. I'll read streamAutoPlayMode as an AutoPlayMode and streamAutoPlaySource as a SourceFilter from the same settings state. I'll keep the remembered PlayerSettingsUpdater callbacks, tags 8 and 9, and the g0 group keys as they are. That keeps the change local and the recomposition structure stable.

Some things still need a look. Whatever consumes selectionMode and filterMode further down now gets the new types, so those dialog parameters and option lists have to accept AutoPlayMode and SourceFilter. I also need to confirm that updaters 8 and 9 write back to the same two fields. A test should open each dialog with a non-default stored value and check that the preselected option matches it. It should then pick a new option and check that the stored field changes.